The HRMIS dashboard can crash when a delayed action fires after the user has left the screen. Both the day-wise check and the "sync required" info dialog run a couple of seconds later and assume the fragment is still attached. They should be skipped quietly if the screen is gone.

In `HrmisDashboardResultHandler`, two callbacks are posted with `Handler(Looper.getMainLooper()).postDelayed`. One runs 2000 ms after sync results are stored and calls `_binding.viewModel.getDayWiseCheck(_binding.requireContext())`. The other later shows `Utility.showInfoDialog` with `_binding.requireContext()` and strings from `_binding.getString`. `_binding` is probably a fragment. If the user navigates away or the fragment is detached before the delay ends, `requireContext()` and `getString` throw `IllegalStateException`. Nothing cancels these runnables, so the crash depends on timing.

For the day-wise check I'll use `_binding.context?.let { … }`, so the call happens only when a context still exists. For the dialog, being attached isn't enough, because showing a dialog over a screen the user has already left is wrong. So I'll guard it with `_binding.isVisible`, which also implies the fragment is attached, making `requireContext()` and `getString` safe inside. Removing the callbacks in onDestroyView would be cleaner, but the handlers aren't stored anywhere, so this needs fewer changes. Tests should finish or detach the fragment before the delay ends and check that neither callback throws and no dialog appears.